The menu screen code is hard to follow. Its reference to the shared game object is named `gameState`, the same name as the static integer state flag on `GameData`. So lines like `gameState.applySettings(); GameData.gameState = 5;` look as if they touch the same thing when they don't.

Phone models are checked against bare numbers (0, 2), and menu item kinds are compared as raw integers (2, 3, 5). `MenuItem` already defines kind constants, but two of them are misleadingly named: the keypad kind is called a menu, and the scrolling intro text is called sound.

I want these names to say what they mean, with no change in behaviour.

Today `MenuCanvas` keeps a public `GameData` field called `gameState`. It uses that field to paint the walker, cache the finish logo, and call `applySettings` when difficulty or hints change. In the same switch cases it writes the static int `GameData.gameState`. Reading those cases, you cannot tell the instance field from the static flag without checking types. I'll rename the field and the constructor parameter to `game`. This avoids piling `this.` and class qualifiers onto every use. It also matches what the test harness already calls its own variable.

The model checks are the second source of noise. The constructor compares `MainMidlet.model` to 0, and that is paired with `useChineseFont` to adjust selection offsets. The arrow drawing and the back-key handling compare it to 2. The intent lives only in comments ("variant 2", "model-0 layout"). I'll give `MainMidlet` named constants for these two layouts, `MODEL_OLD_LARGE` for 0 and `MODEL_NEW_LARGE` for 2, and use them everywhere `model` is compared. The other places I know of are `MenuItem` and `GameData.keyPressed`, where the back soft key is chosen. The values must stay exactly 0 and 2, since whatever sets `model` still assigns those numbers. That code still needs a look to decide whether it should use the constants too.

For item kinds, `MenuCanvas` tests `kind == 3` when summing heights, `kind == 5` to forward keys, and `kind == 2` when passing keys to the keypad. `MenuItem` already has `KIND_TEXT`, `KIND_MENU` and `KIND_SOUND` for these, so simply switching to them would spread two bad names. Kind 2 is built with a `TextEntry` keypad and cancels it in `deselect`, so it becomes `KIND_KEYPAD`. Kind 5 pages a long string through `scrollText` and is constructed with the large-screen flag, so it becomes `KIND_INTRO`. The numeric values stay 2 and 5, so any stored or compared kind keeps working. The class comment and field comments in `MenuItem` that mention those kinds need the same update.

While tidying names, the battlefield's `paint2` has no plain `paint` beside it, so the suffix tells a reader nothing. I'll rename it to `paint` and fix its call sites in `GameData`, the test harness and the battlefield's own comments. The two `getWidth2` calls in the battlefield's selection-corner drawing become `getWidth`, which needs the matching method on the unit class. Other callers of the old names across the project still need a search, since a missed one is a compile error rather than a silent change.

The renamed public field matters beyond this file. The harness's `Phone` setup reads `menu.gameState` to get the game object, and it calls `paint2` in its pixel sampler, so both must follow the rename. Any other code reading the menu's field needs the same treatment. The comments in `MenuCanvas` that speak of "Kind 3 items" and "variant 2" should be reworded in the new terms, so they don't contradict the code they sit on.

Nothing here should change behaviour, so tests should pin down what used to be implicit. The menu's game object should be the same instance the midlet drives. On `MODEL_NEW_LARGE` the back action is key 21 and the arrow is drawn; on other models it is key 22. Text items should still be left out of the height sum. Key presses should still reach the keypad item and the intro item. Pixel sampling through the renamed battlefield `paint` should produce the same colours as before.